This file does not build because the uncaught-coroutine-exception helper it uses is imported from the wrong package. The ad loader's generic name also hides that it only loads interstitial ads. Callers should see that in its name, and the app should compile again.

Right now `handleCoroutineException` just forwards to `handleUncaughtCoroutineException`. The import names that function under `kotlinx.coroutines`, but it probably lives in `kotlinx.coroutines.internal`, next to the `restoreThreadContext` and `updateThreadContext` helpers this file already pulls from there. I could rebuild the handling myself from the context's `CoroutineExceptionHandler`, but that would copy library behaviour. Pointing the import at the right package keeps the delegation exactly as it is.

`loadAd` builds an `AdRequest` and fills an `InterstitialAd?`. Its comment says the callback runs once per load, with the ad on success or null on failure. I'll rename it so the interstitial nature is explicit; the body and signature stay as they are. Every call site of `loadAd` has to follow the rename, and I still need to find those across the project. I won't leave an alias under the old name. A test should check that the project compiles, and that the callback fires exactly once with either the ad or null.